When the game calls the SDK's init, the server's dynamic init response can say that a newer version of the game exists: its app_setting carries a download_url. Today the SDK ignores that response, so players never hear about updates, even forced ones, and keep running an old build. After a successful init, an update in app_setting should bring up the SDK's update page with the details the server sent. When no update is offered, or the response can't be read, init should carry on as before without showing anything.

The onSuccess callback of ServerApi.API.fetchDynamicInitData in init is empty, so the data string is thrown away. I want to parse it as JSON and take the "app_setting" object. If that object exists and its download_url is not empty according to CommonUtils.isEmpty, I open GZYXActivity on page type 35 and pass the whole setting as ACTIVITY_SEND_DATA, so the update page gets the version text, the force flag and the URL together. A missing object or an empty URL means no update, so nothing opens. A JSONException is caught and printed so that a bad response cannot break init.

I can't use the startGzyxActivity helper here. It takes an Activity and uses the page type as the request code for onActivityResult, but init only holds a Context, and that is probably often the application context. So I build the Intent by hand, with setClassName on the package name and the activity's class name. Because there may be no activity to start from, I add FLAG_ACTIVITY_NEW_TASK. The file probably needs imports for Intent, JSONObject, JSONException and CommonUtils.

Other files rename several things, and this file has to follow them. Logger.debug becomes Logger.enabled. setPermissions must call setCustomPermissions in place of savePermissions. The AlertDialog.AlertActionListener callbacks onClose and onNext become onCancel and onConfirm, and the comment about advancing the popup queue should name onConfirm. A test should point init at a server whose current version is above the app's and check that GZYXActivity starts with SHOW_TAG_FRAGMENT 35 and with setting data that holds the download_url. It should also check that no activity starts when the versions match, and that a malformed body leaves init quiet.